The view binding classes keep references to their clickable views in private fields with opaque numeric names such as view2131231077 in MainActivity_ViewBinding. Nothing in the name says which view a field holds. Anyone reading or editing unbind() has to trace each number back through the constructor to check that every listener gets cleared on the right view. I want these fields renamed after the views they hold, across MainActivity_ViewBinding and the other activity bindings that follow the same pattern. Behaviour must not change: same bindings, same click handling, same cleanup.

In MainActivity_ViewBinding the constructor looks up five clickable containers: ll_main_home, ll_main_find_factory, rl_main_release, ll_main_find_order and ll_main_me. It casts each into the matching target field and stores it in a private View field. It then sets a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each stored view's listener to null and nulls the field, in the order home, find factory, release, find order, me. The five holder fields are named view2131231077, view2131231075, view2131231216, view2131231076 and view2131231078.

Those names mean nothing to a reader. The only way to tell that view2131231216 is the release button is to find the line in the constructor that assigns it. The cleanup block in unbind() is exactly where a mix-up would go unnoticed, because five near-identical numbers sit next to each other. There is no bug today, but the code is hard to check by eye and easy to get wrong when a view is added or removed.

I will name each holder after the target field it mirrors, plus a View suffix: llMainHomeView, llMainFindFactoryView, rlMainReleaseView, llMainFindOrderView and llMainMeView. The suffix matters. Using bare names like llMainHome would read as the target's own field and blur the line between target.llMainHome and the binding's private copy. The code suggests another option: drop the holders and clear listeners through target.llMainHome and the others in unbind(). I'm keeping the holders because unbind() probably nulls the target's view fields before it clears listeners, as the sibling bindings visibly do. Reading through target at that point would hit null. Keeping the holders also means I don't reorder anything in unbind().

This is purely a rename. Every assignment in the constructor and every use in unbind() must switch together, or the class won't compile. That makes the compiler a reliable check that no reference is left behind. The listener bodies, the debouncing, the cast types (LinearLayout for the four tabs, RelativeLayout for release) and the cleanup order all stay as they are. The existing comments about debouncing and about clearing listeners so they stop holding the activity stay too.

The same pattern repeats in other bindings, so I'll apply it there in the same change for consistency. In JpushInfoActivity_ViewBinding, AActivity_ViewBinding, JpushListActivity_ViewBinding and MyRecruitActivity_ViewBinding, the back button holder becomes ivBreakView. ChangeNameActivity_ViewBinding gets ivBreakView and ivGoView. BangDingActivity_ViewBinding gets ivBreakView and tvSaveView. Several classes share the same numeric holder name for iv_break, so they should all get the same descriptive name. More binding classes beyond these probably follow the pattern and need the same treatment, so I need to look for any remaining numeric View fields.

Since behaviour shouldn't move, a test should pin down what stays the same rather than anything new. After binding MainActivity, clicking each of the five containers should reach onViewClicked. After unbind(), each of those views should have no click listener, so a click no longer reaches the activity. The same check applies to the back, go and save buttons in the other activities. If such tests already exist, they should pass without edits. That, together with a clean compile, is the evidence the rename left behaviour untouched.